In the driver upgrade flow, several names do not say what they hold. A cost is passed around as "level", the full-upgrade flag is called a gold upgrade, and the logger is called a game manager. This makes the money and unlock logic easy to misread. Rename them so each name matches its meaning, with no change in behaviour.

MoneyUpgradeResultListener takes a constructor parameter named level and stores it in cost. The caller, confirmUpgrade, passes the coin amount, so the value really is a cost. It also checks dialog.useGoldUpgrade, but FullUpgradeClickListener sets that flag for the full-upgrade button. The flag picks between unlocking the driver and applying one level. It is not about gold as a currency. pendingLevel likewise holds the discounted cost, and UpgradeClickListener's currentLevel is the discounted price as well. I'll rename these to cost, useFullUpgrade and pendingCost, and rename gameManager to clickLogger. While I'm there I'll drop the redundant (long) casts on spendGold and the Integer.valueOf boxing, since widening and autoboxing already cover them.

This is a pure rename, so every reader of these fields has to move together. That means GoldUpgradeConfirmListener, FullUpgradeClickListener and the dialog itself. Any other users of the renamed fields still need a look. A test should confirm that a full upgrade paid with money still unlocks the driver and records COST_GOLD_UP_CAR_DRIVER with the same cost value. It should also confirm that the gold path still reports the negated cost.